The paged table source has redundant casts: a Throwable cast on an exception passed to ExceptionWrapper.wrap, and a Filter cast on items read from the reader's filter list. They clutter the code and draw IDE warnings. The casts should go and behavior should stay exactly as it is.

In PagedTableSource, the catch block around reading the fetch size casts the caught Exception to Throwable before handing it to ExceptionWrapper.wrap. That cast does nothing, because an Exception already is a Throwable. The loop that copies filters into the context casts each element of super.reader.getFilters() to Filter. That cast is only needed if the list is raw or its element type is not Filter or a subtype of it, and the reader's getFilters probably returns a typed list of Filter already, so the cast is dead weight. I still need to confirm the return type before I drop it, or the code will not compile. If wrap has overloads where the cast picks one, I also need to check that dropping it still selects the Throwable version.

This is a cleanup only. It changes no logic, and the same objects are passed along. Other files that carry the same kind of redundant cast can be cleaned up in the same sweep. There is nothing new to test here: the goal is that the build passes and that existing paging and filter tests still pass unchanged.